The defaults helpers in ComponentDefaults, which remember a navigation entry and a scope holder and build button colors, cast the composer down to the concrete ComposerImpl and call it through short, unclear method names such as Q, p0 and g. That ties these helpers to one implementation class and makes the remember-and-invalidate logic hard to read, review or change. The helpers should instead work against the public Compose runtime Composer API, with readable calls, so they match the rest of the UI code and behave exactly as they do today.

Today both remember-style helpers in ComponentDefaults follow the same pattern. They cast the composer to ComposerImpl and read the slot with Q(). If the value equals SizeConstants.DEFAULT_SIZE, which serves as the empty-slot marker, they create a lambda (ProviderLambda or StringResourceFactory2) and store it with p0(). They then call g() on each input to see whether it changed. If anything changed or the second slot is still empty, they build a new NavigationEntry or ScopeHolder2 and store it. The button color helper uses the same cast before looking up ColorSchemeTokens.LOCAL_SCHEME.

The problem is not wrong behaviour. The code is written against a concrete class through names that say nothing about what they do. Q, p0 and g are plainly the read-remembered, write-remembered and changed operations of the Compose runtime, and the Composer interface exposes them as rememberedValue, updateRememberedValue and changed. The surrounding files are moving the same way. WalletMembershipPreviews, ComposeStateLambda and OtpField are switching to startRestartGroup, shouldExecute, skipToGroupEnd, endRestartGroup, startReplaceGroup and consume. This file should follow so the project stops depending on ComposerImpl.

I will cast to Composer, import androidx.compose.runtime.Composer, and rename the calls one for one. I could drop the cast, since the parameter is probably already typed as Composer. Keeping a typed local named composerImpl keeps the edit small and mirrors how the other files are being converted. I do not want to restructure the helpers into something more idiomatic here, because that would mix a readability change with a behavioural one.

The main hazard is slot order. Every changed() call reads a slot in the composer, so the number and order of calls must stay exactly the same, and the non-short-circuiting | between them must stay so that every operand is evaluated on every composition. The conditional pieces deliberately use && with the bit tests. For example, (changed & 14 ^ 6) > 4 guards the call for inputLevelState, and (changed & 6) == 4 short-circuits to "known changed". Those expressions must stay character for character, and only the method name changes. The DEFAULT_SIZE sentinel comparison also stays, since it is what makes the lambdas get created only on first composition. The defaultsMask bit 1 and changed bit 1 branches that call PriceUtils.rememberReading are untouched. The button color helper still calls k() on the local scheme codec. In OtpField that short name is being mapped to consume, so this call probably wants the same rename. It still needs a look to confirm that k on Composer is the composition-local read here.

Beyond this file, every other caller of ComposerImpl's short names needs the same treatment before the concrete class can stop being referenced. The other files in this batch cover part of that, and the rest still needs a search across the project. I also need to check that the Composer type I import actually declares rememberedValue, updateRememberedValue and changed with the signatures used here.

A test should pin down the memoisation contract rather than the names. Across recompositions with unchanged inputs, the helper should return the same NavigationEntry or ScopeHolder2 instance. Changing motionSpec, the fling decay or inputLevelState should produce a new instance. The Function0 passed in should be the same object every time, because it is created only once. For the button color helper, a test should confirm that unspecified colors still fall back to Color2.UNSPECIFIED when the corresponding mask bits are set.